The comment publishing dialog refers to its permission-request dialog, its "missing permission" dialog, its emoji helper and its permission-result launcher by names that no longer line up with the project's classes, or with the types the fragment's result registration actually returns. As a result the dialog is out of step with the rest of the codebase. The dialog should use the project's current dialog and emoji helper classes and the standard AndroidX Activity Result API for the multi-permission request. The permission flow, the image choosing and the emoji setup must keep behaving exactly as they do now.

Today the dialog asks for storage and camera access in `chooseImage`. It asks `permissionChecker` which entries in `PERMISSIONS` are denied, and if any are, it lazily builds a permission prompt whose `onClickCancel` falls through to `showMissingPermissionDialog`. That method lazily builds a second dialog and calls `showGetPermission(getChildFragmentManager(), "", PERMISSIONS)`. Separately, `onCreateView` initialises the emoji helper with the activity. A field-initialised `permissionLauncher` handles the map of permission results, one entry at a time.

The problem is in how those pieces are typed. The launcher is declared as a `ResultLauncher<String[]>`, built from a `PermissionContracts.RequestMultiplePermissions` and a `ResultCallback`, all imported from an unclear package. Yet it is assigned from `registerForActivityResult`, which a fragment gets from AndroidX. That call takes an `ActivityResultContract` and an `ActivityResultCallback`, and it returns an `ActivityResultLauncher`. The declared types therefore do not match what the registration really produces. The two dialogs and the emoji helper are also referenced under names that the other files in this change move away from. The fix is to point this class at `ActivityResultLauncher`, `ActivityResultContracts.RequestMultiplePermissions` and `ActivityResultCallback`, and at the project's current permission-request dialog, missing-permission dialog and emoji utility classes.

I could instead write thin adapter classes under the old names that wrap the AndroidX types. That would keep this file untouched, but it adds a layer whose only purpose is to mimic the framework. It also hides the fact that `registerForActivityResult` is the real contract. Using the AndroidX types directly is less code. It also lets the compiler check the contract and callback generics, `String[]` in and `Map<String, Boolean>` out, against the real API.

Some things must not move. The launcher stays a field initialiser, so registration still happens before the fragment is created, which AndroidX requires. The body of `onActivityResult` and its per-entry handling stay as they are. The lazy construction of both dialogs, the `onClickCancel` fallback to the missing-permission dialog, and the `EmojiUtil.init(getActivity())` call keep their current order. Only type names change. The static `PERMISSIONS` array and the comment about it being reset per view and per platform in `onCreateView` also stay as they are.

I still need to check the renamed classes against what this file calls on them. The permission-request dialog needs a nested `PermissionDialogListener` with `onClickCancel` and whatever other callbacks the anonymous class overrides, plus a `setOnClickSureListener` method. The missing-permission dialog needs a `showGetPermission(FragmentManager, String, String[])` method. The emoji utility needs a static `init` that accepts the activity. If any of those signatures differ, this class will not compile, so those files deserve a look. I should also grep for other uses of the old names elsewhere.

For testing, the first bar is that the module compiles cleanly. Beyond that, a fragment or instrumentation test should cover the permission flow. With a permission denied, choosing an image shows the request dialog. Cancelling it shows the missing-permission dialog listing `PERMISSIONS`. Feeding a result map into the launcher's callback should give the same per-entry behaviour as before: a granted entry still opens the picker. Emoji rendering in the input should still work after the dialog's view is created.